The horizontal pass of the box blur in BitmapUtils names the two pixels of its sliding window `in1` and `out1`. Next to the `in` and `out` arrays these names read like array slots and confuse readers. Rename them to describe each pixel's role, with identical blur output.

The loop keeps running sums of alpha, red, green and blue for a window around x. After writing the averaged pixel into `out` at the transposed position x * height + y, it updates the sums for the next step. It adds the pixel at min(x + r + 1, width - 1) and subtracts the one at max(x - r, 0). Those two temporaries are called `in1` and `out1`. That suggests they relate to the `in` and `out` arrays, when really they are the pixel entering the window and the pixel leaving it. `out1` is read from `in`, not `out`, which is the most misleading part. So I'm naming them `entering` and `leaving` to match the sliding-window idea.

This is a pure rename. The clamped indices, the unsigned shift for alpha, and the masked shifts for the colour channels all stay the same, so edge clamping at both borders keeps working. If there are other passes with the same pattern, they probably deserve the same names; I still need to check. A test should check that the blurred output for a fixed bitmap and radius is exactly the same as before, including at the image edges.